When the payer document in PAGADOR_DOCUMENTO comes formatted with dots, slashes or dashes, the Itaú V2 request can label a CPF holder as a legal entity (J). Formatted CPFs should be sent as pessoa física, and CNPJs as pessoa jurídica.

Right now the choice between "J" and the other branch rests on sMontagemCpfCnpj.length() > 11, which counts every character. The comment above it assumes the value is digits only, but the source data does not guarantee that. A formatted CPF such as 123.456.789-09 has 14 characters, so it lands in the CNPJ branch and the payer is sent under codigo_tipo_pessoa "J" with a CPF number as the CNPJ. I plan to count digits only, using StrUtils.somenteNumeros, and keep the threshold at 11. That is a smaller change than normalizing the input upstream, and it leaves the stored value, which is still what gets sent in the request, exactly as it is.

The null-or-empty guard stays as it is. It is worth a look whether somenteNumeros returns an empty string or null on inputs with no digits. If it returns null, the length call would throw. Tests should check that a masked and an unmasked CPF both go to the non-J branch, that a masked and an unmasked CNPJ go to J, and that exactly 11 digits stays CPF.